The loading-dialog helper is opened under several different method names across activities: show(), showDialog(), display(), showProgress() and showProgressDialog(). That makes it hard to tell which call actually shows the spinner, and it invites mismatched calls. Every screen that shows the loading indicator before a request should use one clearly named call, including the lease detail screen's loading and payment-password order path.

In this activity, loadDetail() calls loadingDialog.show() before sending the lease detail GET without a token header. The payment result path calls it again when a non-empty "payPwd" comes back, and keeps the dialog up through the one-second delay before RefreshLeaseRunnable runs. Other screens reach the same spinner through showDialog(), display(), showProgress() or showProgressDialog(). The generic show() is also ambiguous next to the helper's other dialogs, such as the titled confirmation and the time picker. I am standardising on a single showLoading() name for the spinner. The confirmation and time picker calls become showNormalDialog and showTimeQuantumDialog in other activities, and every caller has to move together. I am not keeping aliases, because that would leave the ambiguity in place.

In the same pass I am widening bindSkillDetail and submitOrder from private to package-private. The response handling probably lives in separate classes in this package, such as LeaseDetailCallback and RefreshLeaseRunnable, and those classes need to call back into the activity. The image guard in bindSkillDetail stays as it is: it loads only when the picture list is non-empty and the activity is not finishing. A test should check that loadDetail and a non-empty password both show the loading indicator, and that an empty password shows nothing and sends no order.